The inspection heating screen still draws its text through the old shared text component and reads theme tokens from the old palette and type scale. The rest of the inspection flow is moving to the kit text component and the current theme naming, so this screen should follow, or it ends up looking different from its neighbours or stops compiling. The title, description and loading button should take their colours and styles from the current theme. The lockout must stay exactly as it is: while starting the rent is pending, the primary action shows as a non-clickable loading button and cancel is disabled.

Today InspectionHeatingScreen renders its title and description with the TextString from the old components package. It passes a textStyle argument and colours from AppTheme.colors.content, and the title uses typography.title. The loading branch builds LoadingButton with containerColor set to content.inverse and contentColor set to fill.emphasis. The branch is gated on isLoading, and the cancel button's enabled flag reads !isLoading. The sibling open-door, open-door-loading, equipment and dialog screens are being moved to kit.Text and to the text, controls, background and title3 tokens, so this screen now uses the one remaining old set.

To keep the call sites readable, I'll import kit.Text under the alias TextString rather than rename every usage. The open-door content file does the same, so the two screens stay parallel. That alias uses style, not textStyle, so both text calls change. Colours map to text.primary and text.secondary, and the title moves to typography.title3. For the loading button I'll follow what the open-door screen does: backgroundColor set to controls.primary and contentColor set to text.primaryOpposite. I'm not trying to translate the old token pair one to one, because the aim is consistency with the current theme and the other inspection screens. The gating flag becomes startRentLoading, which says what is actually pending. I still need to check that the screen's signature or state supplies that name, and that every caller passes it. The KDoc and the open-door KDoc, which refers back to this screen, should use the same name.

Behaviour has to stay the same. The label is unchanged between the two branches, so the layout must not shift, and only the loading branch drops onRentClick. A test should set startRentLoading to true and assert that the loading button appears and that the node tagged INSPECTION_HEATING_CANCEL_RENT_BUTTON is disabled. With the flag false, it should find the regular clickable button and an enabled cancel button that calls onNavigate with HEATING_SCREEN.number.